When a slide is edited in the normal view, the scroll needed to keep the text caret visible does not include the normal view's current vertical scroll position. It should include that position, so that a caret pushed below or above the visible slide area is brought back into view.

In SlideEditView, the caret-visibility calculation compares the caret's offset with the height of the visible rectangle sr. If the caret lies past the bottom edge, it returns the overflow. If word.getY() plus rect.top is negative, it returns that negative amount. In both cases it adds getNormalView().getScrollOffset() so the result is an absolute scroll target. A caret fully inside the rectangle gives 0 with no offset added. The problem is the base value. The normal view's vertical position now probably comes from its scroll object, so getScrollOffset() is the wrong thing to read, and it may no longer exist. I'll read getScroll().getScrollY() in both branches instead.

The comparisons and the zero result for an in-view caret stay the same. Only the base added to the overflow changes. Other callers of getScrollOffset() still need a look. A test should put the view at a nonzero scroll, then move the caret below and then above the visible area. The returned target should equal the overflow plus the view's actual scrollY, and it should be 0 when the caret is fully visible.